The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. The aliases look like project annotations, so a reader cannot easily tell that these lines control JSON serialization. Searches and IDE lookups for the Jackson names also miss these classes. I want the event models, starting with Web3PreviewDisplayed and its sibling events, to use Jackson's own annotation names, with comments to match. The JSON these events produce and accept must not change.

Web3PreviewDisplayed gets its serialization entirely from three aliased Jackson imports. PropertyNames on the class fixes the key order, with "en" first and then every P_ constant. PropertyKey on each constructor parameter gives the JSON key. The en field in the class body uses @field:PropertyKey("en"). DynamicProperty sits on getProperty and setProperty, and through @get: on propertyNames. Nothing in the class defines these names. They are only aliases.

The aliases mislead the reader. DynamicProperty suggests a marker for the dynamic accessor API, but it is JsonIgnore: it keeps getProperty, setProperty and propertyNames out of the serialized form. PropertyNames sounds related to the PROPERTY_NAMES companion set, but it is JsonPropertyOrder, and the two sets already differ, because "en" is in the order list but not in PROPERTY_NAMES. The comment in getProperty mixes them further by saying "en" is declared in PropertyNames. With the real names, each annotation's purpose is clear to anyone who knows Jackson, and "find usages" on JsonProperty or JsonIgnore will find these classes.

I considered other routes. One is to keep the aliases and explain them in a comment. That leaves the misleading names in every class and does not fix searching. Another is to write real project annotations, for example meta-annotations built on Jackson's annotation bundling. That adds a new type and more indirection to get the same result. Using the plain Jackson names is the smallest change and adds nothing new. The compiler resolves an alias to the same annotation class, so swapping names should not change the emitted bytecode annotations or what Jackson sees.

The details that must survive are the use-site targets. @field: on en must stay a field annotation, so that Jackson keeps reading it from the field. @get: on propertyNames must stay on the getter, or the ignore stops applying. The class-level order in this file uses the value = [...] array form, while sibling classes pass the names as varargs. Both forms work with JsonPropertyOrder, so I keep each file's form and change only the annotation name. The only prose that needs editing is the getProperty comment, which should name JsonPropertyOrder. The other comments describe behaviour, such as en being left out of equals, the shared PROPERTY_NAMES set, and the null early return in setProperty. None of them mention the aliases, so I leave them alone.

The same aliases appear in Web3OrderDetailsSubmitted, Web3Success, Web3Confirmed and probably other classes in the events model package. They all need the same treatment in one go, so no file keeps the alias style. Some files order the imports with BigDecimal first and some with it last; I keep each file's order. After the change, a project-wide search for "as DynamicProperty", "as PropertyKey" and "as PropertyNames" should come back empty. Any leftover usage in code outside the model package still needs a look.

Since behaviour should not change, tests should confirm that. For each event, serializing an instance should produce keys in the declared order with "en" first. The output should contain no propertyNames entry and nothing from the accessor methods. Deserializing that JSON should restore an equal object. One caveat: en is outside equals, so the test should also assert en directly. A snapshot of the JSON produced before the rename, compared with the output after it, would pin this down most directly.